The plan screen and several related usage and data-control screens still use older, duplicate helpers. These include a second way of resolving string resources, a parallel plan item type, and a method-style getter for the profile's contract details on the plan view model. Having two ways to do the same thing makes the code harder to follow and lets the copies drift apart. These callers should move onto the single preferred form of each API. What users see must not change: the same analytics labels, the same navigation arguments and the same plan list behaviour.

Today the plan fragment reads contract details by calling viewModel.getProfileContractDetails() in four places. In updateViewState it is a null check that decides whether planOne and the firstPlan adapter are touched. It also supplies the devices list for DEVICES, the accessories list for ACCESSORIES, and the argument to setContractDetails for PLAN_TERM. The plan list is typed as PlanItem2, both in updateViewState and in createPlanAdapter, and PlanDetailAdapter is declared against that same type. Analytics labels and the service-level title are resolved through AppUtils.getString, while nearby code such as SharedDataFragment already uses AppUtils.getStringRes for the same job.

The need is consolidation rather than a fix. Two string helpers, two plan item types and a getter method exist side by side. Every new caller has to guess which one is canonical. I want this fragment and its siblings on one path: getStringRes for resources, PlanItem for list entries, and a nullable contract-details property on the view model that reads as what it is. Related screens need the same treatment. The ADT indicator checks in AdtIndicatorHelper and DataControlViewModel move to getStringRes, and the result fragments' getScreenName does too. The usage fragments move onto the preferred integer and date-time formatting helpers.

I could leave the old names in place as thin deprecated wrappers that forward to the new ones. That would keep the change small. It would also keep the ambiguity alive, which is the thing I am trying to remove. Instead I switch each caller directly and keep the semantics one-for-one. Every formatted label passes the same format arguments as before: createdDate and the current date for the last-refresh label, the fragment's simple class name for refresh-complete, the item's primary text for PLAN_NAME, and the resolved service-level title for SERVICE_LEVEL. I still need to confirm that getStringRes takes a resource id plus varargs exactly as getString did, so the nested call around getServiceLevelTitleRes() resolves the same text.

Null handling has to stay identical. When contract details are null, updateViewState still sets planTwo to false and leaves planOne and firstPlan alone. A null or empty items list still keeps the current adapter. For DEVICES and ACCESSORIES the safe-call still yields null when there are no details, and Gson serialises that with the same type token as before. PLAN_TERM still hands a possibly null value to setContractDetails. The new property therefore has to return exactly what the old getter did.

Beyond this file, PlanDetailAdapter's constructor, click listener and bindItem signature move to PlanItem together with its ActionListener type argument. The view model needs the property. The item_plan_detail layout's binding variable type probably needs a look, and so do any remaining getString callers across the project. The addon item built in PostpaidMyPlanFragment also changes its named parameters, so that constructor's definition has to match.

A test should pin down a few things. updateViewState with null contract details must leave planOne untouched and firstPlan unchanged. With details present and a non-empty list it must install a new adapter. The PLAN_NAME and SERVICE_LEVEL analytics labels should be asserted as identical strings. The device-list navigation should carry the same JSON for devices, for accessories, and for the null case.